The push image fetcher is built on a private copy of Volley under our own package and names its nested loader types in an unusual dollar-sign form. The notification and carousel code, and the fetcher interface, are moving to the standard Volley library, so the fetcher has to use the same types or the pieces will not fit together. Separately, OkHttp support depends on finding a class with an unclear name. It should instead detect the real OkHttp client, so apps that ship OkHttp actually get the OkHttp network path.

Right now the fetcher takes RequestQueue, BasicNetwork, HurlStack, ImageLoader and NoCache from an internal com.obsalio.external.volley package. It refers to the loader's nested cache, container and listener types as ImageLoader$ImageCache, ImageLoader$ImageContainer and ImageLoader$ImageListener, imported as if they were top-level classes. In the constructor it calls Class.forName("okhttp3.ak") and, if that loads, builds BasicNetwork over OkHttpStack; otherwise it falls back to BasicNetwork over HurlStack. The class name "ak" is unclear, and I don't expect an app's OkHttp dependency to provide it. So the OkHttp branch probably never runs, and every app ends up on HttpURLConnection.

The main reason to touch this now is type compatibility. The ImageFetcher interface is being declared against com.android.volley.toolbox.ImageLoader, using ImageLoader.ImageCache, ImageLoader.ImageListener and ImageLoader.ImageContainer. PushManager and CarouselPushManager are also moving to com.android.volley for VolleyError and ImageLoader. If PushImageFetcher keeps the internal copy, its overrides no longer match the interface and the listeners the carousel code passes in won't be the right type. Keeping the bundled copy and adapting at the boundary would mean two parallel Volley stacks for no benefit. So I'm switching every import to com.android.volley and writing the nested types in normal Java form, ImageLoader.X, in addImageCache, the three fetch helpers and fetch itself.

For the OkHttp probe, I'll keep the existing Class.forName-plus-catch structure but point it at okhttp3.OkHttpClient, which is the client's public class name. I'm not restructuring it into catching NoClassDefFoundError around constructing OkHttpStack. The current try/catch on ClassNotFoundException already expresses the intent cleanly and leaves the HurlStack fallback untouched for apps without OkHttp. OkHttpStack itself probably references OkHttp and Volley types too, so it needs a look to confirm it compiles against com.android.volley.

Some behaviour stays as it is. fetch still builds a fresh ImageLoader on every call and uses PushImageFetcher$NoImageCache when no cache was set. Whatever cache addImageCache stored at call time is still used, and addImageCache still returns this. The build setup probably needs the standard Volley artifact declared as a dependency, and any other users of the internal Volley package should be found and moved. Otherwise two copies end up on the classpath, or a reference to the internal copy dangles.

Tests should pin down the network choice: with OkHttp on the classpath the queue runs over OkHttpStack, and without it over HurlStack. They should also check that fetch before any addImageCache call falls back to the no-op cache, and that a cache set afterwards is used by the next fetch. Finally, fetchLargeIcon, fetchBigPicture and fetchInAppMessagePicture should pass their sizes through to fetch unchanged, and the listener types should be accepted from CarouselPushManager without casts.